The shared UI helper's method for showing and hiding views is being renamed to a clearer name. Callers across the player, TV-live, search and community screens still use the old name, and once the rename lands those call sites no longer line up with the helper. The portrait player's background image view is one of them. Every caller should use the new name, with exactly the same visibility behaviour as before, so the codebase stays consistent.

In PortraitVideoPlayerBgImageView, five places set visibility through UIHelper.setVisibility. The poster-binding path shows the view when it proceeds, or hides it in its else branch. The first-rendered-frame handler hides it unconditionally. The state check hides it when casting or when the player state is VIDEO_PREPARED, and then returns true. The bitmap event handler shows it before setting the event's bitmap on imgPoster. The helper's visibility method is taking the name setViewVisibility. Other units, panels, fragments and items are moving to that name at the same time, as are a round-corner helper and a logging call elsewhere. So the fix here is just to point each of the five call sites at setViewVisibility. The arguments stay as they are: this, plus View.VISIBLE or View.GONE.

I'm not adding a local wrapper or a shim that keeps the old name alive. The goal is one consistent name across the codebase, and an alias would bring the inconsistency back. The conditions and branch logic stay the same, so the only behaviour to preserve is whatever the renamed helper does. I should probably confirm that it keeps the same semantics, such as any null or same-value handling. I also still need to check that no remaining callers use the old name. A test would check that the first frame, casting, and VIDEO_PREPARED each leave the view GONE, and that the bitmap event makes it VISIBLE.